When the watch's hang-up key is pressed during an incoming or ongoing call, the phone should end the call. On newer Android versions (Android 10 and later) this does nothing: the call keeps ringing or stays connected and only an error is logged. Hanging up from the watch should work on those devices too.

Today endCall in the Bluetooth service reaches the hidden getITelephony method on TelephonyManager by reflection. It then looks up endCall on the ITelephony it gets back and invokes it. Any exception goes to the outer catch, which logs "endcall error msg…" and leaves the call untouched. From Android 10 on, ITelephony no longer has endCall, so getMethod throws NoSuchMethodException. Hang-up from the watch then silently fails. The platform's supported way to end a call there is TelecomManager.endCall, taken from the TELECOM_SERVICE system service.

I keep the reflection path for older releases, where TelecomManager.endCall may not exist. I wrap only the endCall lookup in an inner catch for NoSuchMethodException and fall back to TelecomManager in that case. Every other failure still reaches the outer catch and is only logged, and I update the comment to say so. If getITelephony itself is missing, that still lands in the outer catch, and I leave that case alone. TelecomManager.endCall probably needs the answer-phone-calls permission, so the manifest and runtime permission handling still need a look. A test should press the watch's hang-up key (callControl(2)) during a call and assert that the "endCall OK" log appears under the CEBlue tag.